Several dialogs, including the feedback dialog, are built with support-library dialog classes and builder methods that go by opaque one-letter names (j, k, a, b). Nobody can tell which call sets a button, the view or the final dialog, so the code is hard to maintain. Rewrite it using the library's readable public names, keeping dialog behaviour unchanged.

Right now FeedbackDialog keeps its dialog in a field of type j and builds it with a k builder. The chain calls b(cancel text, null), then a(send text, FeedbackClickListener), then b(view), then b(). Because the same letters are overloaded, one b sets the cancel button, another sets the content view and the last builds the dialog. Reading them as AlertDialog.Builder's setNegativeButton, setPositiveButton, setView and create matches the arguments. Cancel stays negative with a null listener, and send stays positive and keeps its listener. I need to keep that button mapping exactly so the send path still reaches FeedbackClickListener.

I'll type the field as AppCompatDialog rather than AlertDialog. create() returns an AlertDialog, which should assign to that base type, and the show method probably only needs base dialog calls, though I'll check it. The same renaming is needed in WebDialog, LevelDialog, InstructionsDialog, TrainingFragment and the rate-app fragment and listeners, and probably elsewhere. A test should confirm that send triggers the feedback listener and cancel just closes the dialog.